The search screen's code is hard to read and maintain. A field named `searchHelper` actually holds a `CallerInfo`. Locals are called `s1`, `s2` and `s4`. The phone-type check compares against a bare `2`, and every ad call spells out the full `com.dexati.adclient.AdManager` package. The same clutter appears across the other activities and the caller lookup code. I want the search screen, and its sibling classes, to read clearly, with descriptive names and named constants. Behaviour must stay exactly the same: country detection, the default country and ad display should all be untouched.

Today `getSimCountryCode` reads the SIM country ISO into `s1` and returns it lowercased with `Locale.US` if it has at least two characters. Otherwise, when `getPhoneType()` is not `2`, it tries the network country ISO in `s2` the same way. In `onCreate`, the dial name from `CarrierDatabase` lands in `s4`. It is then cut from just after the first quote to one character before the end. If no code is found, the default is "United States (+1)". The ad calls in `onBackPressed` and `onCreate` use the fully qualified `AdManager` class name. None of this is wrong. It is just opaque: a reader has to know that `2` means CDMA, and that `searchHelper` is really a `CallerInfo`.

I'll rename the field to `callerInfo` and the locals to `simCountry`, `networkCountry` and `countryDialName`. I'll also replace the literal with `TelephonyManager.PHONE_TYPE_CDMA`, which has the value 2, so the condition is unchanged. I could pull the quote-stripping into a helper, but that changes structure rather than naming. Keeping the expression as it is, with only the variable renamed, means the existing comment still describes it exactly.

Shortening the ad calls to `AdManager` only compiles if the class is imported. I still need to check whether each activity already imports `com.dexati.adclient.AdManager`, and add the import where it is missing. The same goes for `SearchISDActivity`, `SettingActivity`, `RecordingPlayActivity`, `RecordingListActivity` and `ContactActivity`. Renaming the field is riskier, because it is package-visible. The listeners built with `this` (`SearchButtonListener`, `SearchSpinnerListener`, `SearchCloseListener`) may read `searchHelper` directly, so I need to search the package and update every reference. Alongside this, I'll tidy `CallerLookup` with imports and clearer names, drop its unused `_id` read, and remove the unused `CallerInfo` in `CallerInfoDialog.loadContactDetails`. The log tag "CountryName" stays as it is.

Since this is meant to change no behaviour, tests should pin down the existing results. A SIM ISO like "IN" should return "in". A null or one-character SIM ISO should fall through to the network ISO on non-CDMA phones. A CDMA phone with no usable SIM ISO should get no network fallback. A mocked dial name should produce the same trimmed country string as before, and a null code should still give "United States (+1)". Beyond that, a successful compile is the main check for the renamed field and the imports.